Many of the convenience constructors on the `Destination` subclasses have parameters named `str`, `z`, `z2`, `l`, `j` and `bool`. In an IDE's parameter hints, or when reading a call site, it is impossible to tell which argument is which. This matters most for the boolean pairs: `UpcomingFilter(true, false)` or `Identified(id, true, false)` give no clue which flag is set. These parameters should carry the names of the fields they fill. Behaviour and signatures must stay exactly as they are, so no caller and no parcelling code has to change.

Most destination classes have one full constructor with descriptive parameters that assigns the fields directly. Beside it sit shorter overloads that forward to it with `this(...)` and fill in defaults. The full constructors are already readable, for example `Counter` takes `id` and `code`, and `TimedItem` takes `timestamp` and `label`. The overloads fall back to placeholder names. `Counter(Long l)` forwards `l` as the id. `TimedItem(long j)` forwards `j` as the timestamp. `EventFilter` has a whole ladder of `l`, `str`, `z`, `z2`, and `Preferences(boolean z, Boolean bool)` forwards to its three-argument form. Nothing is wrong at runtime. The cost is for whoever reads the code or calls these overloads from elsewhere, because tooling shows the placeholder names.

My plan is to rename each overload's parameters to the name of the field it feeds, taken from the position in the forwarding call. `OpenUrl` gets `url`. `LinkedinLogin` gets `id` and `token`. `Counter` and `EventFilter` get `id`. `TimedItem` and `Scheduled` get `timestamp`. `UpcomingFilter` and `EventSelection` get `showPast` and `showFuture`. `Preferences` gets `enabled` and `optional`, and `Identified` gets `id`, `enabled` and `visible`.

For the `LinkedinLogin`, `EventFilter` (the two flags), `Scheduled` (the boolean) and `Identified` (the first flag), I still need to check the full constructor and the fields. The names have to match what is actually stored there, or I trade a meaningless name for a misleading one.

I considered other options the code invites: trimming the overloads, or adding builders or static factories. Either would change the public API that callers use, and this need is purely about readability. Parameter names in Java are not part of a method's signature for overload resolution or linking. Renaming them leaves every call site and the `Parcelable` creators untouched. The existing doc comments on `EventFilter`, `Preferences` and `LinkedinLogin` describe the defaults and should stay as they are. They read better once the parameters have real names.

There is one real edge case. `OpenUrl` is the only overload here that assigns a field directly rather than delegating. Its field is `url`, so naming the parameter `url` shadows it. The assignment must become `this.url = url`. A bare `url = url` would only assign the parameter to itself and leave the final field unassigned, which the compiler would actually reject for a `final` field. I will write it explicitly anyway. Every other renamed constructor only passes its arguments into `this(...)`, so shadowing cannot bite there.

I also have to keep the argument order exactly as it is. `EventFilter`, for instance, forwards `"", false, false, null` in fixed slots, and `Preferences(boolean)` passes `false`, not null, for `optional`. Only the names change, not the positions or the default values.

Tests mainly need to pin down that nothing moved. For each overload, construct an object and assert that the given values land in the named fields and the documented defaults hold. `OpenUrl` should expose the given string from `getUrl()`. `EventFilter(id)` should have an empty name and both flags false. `Preferences(enabled)` should have `optional` false rather than null. `UpcomingFilter(showPast)` should have `showFuture` false. A round trip through the parcel for a few of these would confirm the serialised form is unaffected.